The vehicle selection screen no longer builds: it reads the presenter's vehicle list items and the adapter's checked vehicles in a way that no longer matches how those classes expose them. It needs to compile again, with selection and search behaving as before.

The activity calls presenter.getVehicleListItems() when the search text is cleared, but VehicleSelectPresenter is Kotlin and declares vehicleListItems as a var property. From Kotlin code that property has to be read as a property, not through a get-style call. The confirm handler reads adapter.checkedVehicles with property syntax, which probably fails because the adapter now offers this as a getCheckedVehicles() function. I'll read vehicleListItems directly and call getCheckedVehicles() wherever the checked list is used. I won't wrap either in new accessors, since that would only duplicate what the presenter and adapter already expose. The hasSelectedModes() guard stays, so MainActivity still never opens with an empty id list.

Nearby code is being aligned in the same way. The other selector's call to setFilter now passes an ArrayList, and some constructor argument names are being updated in the repositories. A test should cover two things. An empty query should restore the presenter's full item list. Confirming with vehicles checked should build the intent from exactly the checked vehicles, while confirming with nothing checked should do nothing.